The click handlers in StatusActivity are hard to read because of misspelled, awkward local variable names. The share, WhatsApp-style share, copy and "open in ShareActivity" handlers each read the pager's current item into a local called `positioniem`. The last handler also builds its intent in a variable named `intentintent`. Someone reading or editing these handlers stumbles over the names and may suspect they mean something special. I want the names cleaned up to plain, conventional ones. Behaviour must stay exactly the same: the same text is shared, copied or passed on for the same status.

Each of the four button listeners in StatusActivity does the same first step: it reads `mViewPager.getCurrentItem()` into a local int named `positioniem`. It then indexes `Category_list1` with that value to fill `sharestatus`. The two share handlers append the blank line and the promo sentence with `R.string.app_name` and `R.string.applink`. The copy handler and the ShareActivity handler use the bare status. The ShareActivity handler also creates `intentintent`, puts `sharestatus` under the "one_status" extra, and starts the activity before it checks `mInterstitialAd.isLoaded()`. Nothing here is wrong at runtime. The problem is only the names: "positioniem" reads like a typo of "position item", and "intentintent" looks like an accidental doubling.

I am renaming `positioniem` to `position` in all four listeners, and `intentintent` to `intent`. Each listener is its own anonymous `onClick` scope, so reusing `position` in every one of them causes no shadowing or clash. In the last handler, `intent` is free because that listener does not already declare an `Intent` under that name. The two share listeners already use `intent` for their `ACTION_SEND` intent, so the new name also makes the four handlers look alike. One check I still need: none of these anonymous classes sits inside a method with a parameter or enclosing local called `position` or `intent`. Redeclaring one inside an anonymous class body is fine in Java, but it would be confusing. The surrounding code should get a quick look for that.

A larger refactor is tempting, because the promo string is built identically in two places and the lookup repeats four times. A helper would remove that duplication. I am keeping this change to pure renames so it is trivially reviewable and carries no behavioural risk. Pulling out the shared text builder can be a separate step. The comments near these lines talk about the index and the shared text in general terms and never mention the old variable names, so they stay accurate.

Edge cases do not change. Indexing `Category_list1` with the pager position relies on the adapter having been built from the same list in the same order, as the existing comment says. The renames leave that untouched. The toast still fires before the clipboard call, and ShareActivity is still started before the interstitial check, in the same order as now.

Since nothing observable changes, a test should pin down the existing behaviour. With the pager on a given item, the share handlers should produce `EXTRA_TEXT` equal to that status plus the promo suffix. The copy handler should put exactly the bare status on the clipboard. The ShareActivity launch should carry the bare status under "one_status". Running these before and after the rename confirms it is purely cosmetic. A successful compile also confirms no old name is left behind.